The user's birthdate is dropped whenever user data is saved locally. Every other profile field is persisted, but birthdate is not, so anything that reads the stored user afterwards sees no birthdate. Saving a user should keep the birthdate along with the rest of the profile.

When user data is saved, this method builds three completables: saving interests, saving merchants, and saving a UserRecord through userDataLocal. It merges them into a MergedCompletable. The UserRecord is built from the data object's getters: id, first and last name, gender, bio, phone number and provider, referral code, photo, provider, invite, country code, email and emailVerified. Birthdate is never passed, so it is lost at this point even when the incoming data has one. The fix is to pass data.getBirthdate() into the record, placed last after emailVerified.

The comment says the arguments are positional and must follow the constructor's order. So UserRecord (or UserEntity, which the comment names) probably needs a new trailing birthdate parameter. The storage layer probably needs the matching field, and possibly a schema or migration change. The birthdate may be null, and that has to be stored and read back as null without failing. A test should save a user that has a birthdate and check that the stored record returns the same value. It should also check that the fields before it did not shift position.